In the AboutBox dialog, the label that shows the application icon is still called by a generic default name, lblNewLabel. It should have a name that says what it holds, so the dialog code reads clearly and matches the naming cleanup in the other editors.

In the AboutBox constructor, a JLabel named lblNewLabel sits in a FlowLayout panel on the WEST side of contentPanel. It is top-aligned and its icon is loaded from /de/lorlabex/pkv/ui/app_icon.png. The name is a generic placeholder and says nothing about the label's job, which is to show the application icon. Sibling dialogs have the same kind of misleading or leftover names, such as lblImages for the cards label in TransferEditor and lblAdresse/lblTransfer in PersonEditor, and those are being renamed too. I'll call this one lblIcon.

The variable is local to its own block, so only the four uses inside that block change. No layout constraints or other fields refer to it. The icon path, the alignment, the flow layout gaps and the NON-NLS marker all stay the same, so behaviour does not change. There is nothing for a test to pin down beyond the dialog still compiling and showing the icon as before.